The technician screen, along with the other comment lists that use pull-to-refresh, is still written against the old SmartRefreshLayout package, calling methods and listener types with short, unclear names such as h(), m(true), d() and a listener type named `b`. We are moving to the newer `com.scwang.smart.refresh.layout` release. This screen needs to compile against it and use its readable API. Paging, the no-more-data footer and the review filters should behave exactly as they do now. The code also needs to be readable for anyone maintaining the review list.

Right now `TechnicianActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a load-more listener type `b` from `i.s.a.b.e`. It drives the layout through opaque calls. On a radio-button change it sets `page = 1` and calls `h()` before reloading. The load-more lambda, cast to `b`, increments `page`, requests filter "0" and then calls `b()`. When the technician has no reviews it calls `m(true)`. When a page has fewer than 10 items, or the list is empty, it calls `d()`. Once the dependency moves to the new package, none of these resolve, so the class no longer compiles.

The fix is a one-to-one mapping onto the named API of the new library. `h()` resets the no-more-data state, so it becomes `resetNoMoreData()`. The listener registration becomes `setOnLoadMoreListener` with the lambda cast to `OnLoadMoreListener`. `b()` becomes `finishLoadMore()`, `m(true)` becomes `setNoMoreData(true)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. I keep the cast on the lambda, as the code already has one, so the shape of the code stays the same. I don't want to rewrite the paging into a new structure here. The point is to swap the library without any visible change, and mixing in refactors would make a regression hard to trace. Each call keeps its position and arguments. The `< 10` short-page check, the page-1 replace versus append logic and the radio handling all stay as they are.

This can't be done in one file alone. The two `CommentFragment` classes and `CommentDialog` use the same old types: `j_2` as the layout parameter, `d_2` as the refresh listener, plus `e(false)`, `c(true)` and `a(1000)`/`b(1000)`. They need the same translation into `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `setNoMoreData`, with `RefreshLayout` as the parameter type. The layout XML for these screens probably names the old `SmartRefreshLayout` class too, so it needs a look. The build file needs the new artifact. Any global header and footer setup probably needs moving as well. After that I should search for any remaining `i.s.a.b` or `com.scwang.smartrefresh` references.

A test should check that switching filters clears the no-more-data state and reloads page 1. Load-more should request the next page and finish the loading indicator. A response with fewer than 10 reviews, or an empty one, should end in the no-more-data footer. A technician with no reviews should show `tv_no_sun` with no-more-data set.